The Bank Deposit screen's shared composable singletons, such as the one drawing the "Bank PIN" field, extend DatabaseFilesProvider, a base class whose name suggests nothing about lambdas. They should have the standard Kotlin lambda base type, so the class hierarchy is honest and easier to maintain.

Right now ComposableSingletons$BankDepositScreenKt$12 extends o.DatabaseFilesProvider and implements setDeleteMarker. It is a stateless, two-argument composable body exposed through a single INSTANCE. The superclass name is unclear and does not match how the class is used, since it acts only as a function object. The fitting base is kotlin.jvm.internal.Lambda. So I swap the import and the extends clause and leave the setDeleteMarker interface and the class body as they are. I could write a local wrapper instead, but that would keep the mismatch and add indirection.

The same mismatch runs across the sibling singletons ($1, $2, $5 through $12, $14 and probably others), so they all change together. That way no caller sees a mix of base types. I still need to check whether Lambda's constructor takes an arity argument. If it does, the super call in the constructor has to pass one that matches the two-argument invoke. A test should show that INSTANCE is a Lambda and still draws the field the same way.